The snackbar shown after a listing is added to favourites is still built on the app's own snackbar duration model and an `action` parameter. The app's snackbar layer is moving to Material 3 Compose conventions, and this snackbar should keep working against that API with the same message, link text and short duration.

Today FavouriteAddedSnackbar builds a BasicSnackbar from three things. The message is Favourites_favouritesAdded_snackBar_text. The link text is Favourites_favouritesAdded_snackBar_link, passed as `action`. The duration is SnackbarDuration.Short, imported from app.snackbar.model. BasicSnackbar is probably being changed elsewhere to use Material 3's SnackbarDuration and to name the action text `actionLabel`, matching Compose's snackbar parameters. If that is so, this caller stops compiling until it follows. The fix here is small: import androidx.compose.material3.SnackbarDuration and rename the argument. The strings and the Short duration stay as they are. I won't keep a local duration type with a mapping, because that would duplicate what Material 3 already provides.

Other callers of BasicSnackbar and the old model type still need a look, so none of them reference app.snackbar.model.SnackbarDuration after the switch. A test should check that invoking this snackbar produces the expected message, actionLabel and a Short duration.